PaginationContentLambda stores its lazy list item scope under the opaque type E.c_2. That name says nothing about what the value is, and it makes the pagination content code hard to read and hard to type-check against Compose APIs. The field and the constructor parameter should carry the real Compose lazy item scope type, so readers and callers can see what is being captured.

PaginationContentLambda captures the arguments for a later call to PaginatedFeedList. One of those arguments is the item scope of the lazy list row it renders in, and that field and the matching constructor parameter are typed as E.c_2. The parameter is already named lazyItemScope, and its neighbours are typed with full Compose names such as LazyListState and PaddingValues. So E.c_2 is clearly androidx.compose.foundation.lazy.LazyItemScope under an unclear name. I'll type both the field and the constructor parameter as LazyItemScope, spelled fully qualified like the other Compose types here, and leave the assignments unchanged.

The same opaque name runs through sibling classes: NoResultsContentLambda, CricketScoreCardLambda, ScoreCardBody, ScoreCardSectionLambda, and the mode 1 branch of WidgetContentLambda2. Those have to move to LazyItemScope together with this one. Otherwise a value typed one way would be handed to a parameter typed the other way. D.p_2 likewise becomes BoxWithConstraintsScope in WidgetContentLambda2, and a D.f0_2 call becomes a Spacer. Every call site that builds PaginationContentLambda still needs a look to confirm it passes a LazyItemScope. Behaviour should not change, so the check is that the module compiles and the paginated feed renders as before.